On the "my lottery" / coupons screen, a refresh that comes back empty on page 1 shows the "no cards" panel, but the old rows stay in the list underneath it. This happens, for example, after switching to an account that has none. The screen should show an empty list with the panel. Separately, a failed load of a later page should not skip that page on the next attempt.

Today `onSuccess` hides `linearNoLottery` and only touches `list` when `data` is non-empty. When the data is empty or null and `currentPage==1`, it dismisses the loading and shows the panel, but `list` and the adapter keep whatever was there before. So a refresh on resume after logging in as a different user leaves stale rows visible behind the empty panel. The fix is to clear `list` and call `adapter.refresh(list)` in the page-1 empty branch only. For an empty later page the rows must stay as they are and only the "no more" toast is shown. I also rewrite the comment to say this.

In `onFailure`, `page` has probably already been advanced before the request, so a failed load-more would skip that page next time. Decrementing it when `page > 1` keeps page 1 as the floor. That guard also keeps a failed first load from driving `page` to zero. A test should log in as a peer with no coupons, then pause and resume the activity. It should wait until `linear_no_lottery` is visible and assert that the list has zero rows.